The invite income list adapter no longer builds against the shared `BaseAdapter` from the common module. That base class's contract has changed: the item passed to `bindItemData` is now nullable, the holder's view binding is reached through a `getBinding()` method rather than a property, and the adapter context probably comes from the base class. The adapter should build against the new contract and behave exactly as before. Rows must keep alternating white and `color_f5f8ff` backgrounds, use `color_9` text, and show the id with a leading "$" followed by the withdraw, deduct and paid values.

`InvitedIncomeAdapter` overrides `bindItemData(data: Any, ...)` and reads `holder.binding` throughout. Its nested holder overrides `binding` as a property whose getter calls `InvitedIncomeBinding.bind(itemView)`. It also keeps its own `val context = mContext`. The base adapter now declares the item parameter as `Any?` and exposes the binding as a function, so the old override signatures no longer match and the build fails. The local `context` property probably also clashes with a `context` member that `BaseAdapter` now provides. I will drop it and use the inherited one, but I still need to confirm in `BaseAdapter` that the member exists and holds the constructor's context.

The fix is a signature migration and nothing more. The holder overrides `getBinding()` and still returns `InvitedIncomeBinding.bind(itemView)`. Every `holder.binding` access in `bindItemData` becomes `holder.getBinding()`, and the parameter becomes `Any?`. The body still starts with `data as Record`. With a nullable parameter, that cast throws if a null ever reaches it, just as a non-Record would. I keep the cast unchanged and don't add a null branch, because I don't yet know how the base class treats missing items. Whether the base adapter can actually pass null needs a look. `InvitedIncomeBinding.bind` returns the row's `itemLayout` together with the `tvId`, `tvWithdraw`, `tvDeduct` and `tvPaid` text views, which are the fields the adapter uses.

One alternative would be to bind once and store the binding in a field on the holder. The existing comment points out that every access rebinds the same `itemView`, and a cached binding would avoid that. I keep that out of this work so the change stays purely about the new contract. Caching can come in a separate, reviewable change.

The existing comments still describe the behaviour correctly. Positions where `position % 2 == 0` get `R.color.white` from the common module, and the others get `com.dalsavan.social.R.color.color_f5f8ff`. A test should bind positions 0, 1 and 2 and check the white, tinted, white backgrounds. It should also check that all four text views use `color_9`, and that a `Record` with a known id, withdraw, deduct and paid shows "$" plus the id and the three raw strings. A compile check is needed against every other `BaseAdapter` subclass too, since they probably need the same migration.